The settings screen code is hard to read and maintain because it refers to its base class, the video-picker screen, the media-query package and the crop library through meaningless single-letter or jumbled names such as c, SDFHSDSD, hasdfas and a.a. Anyone touching the screen has to guess what each call does, for example which crop call opens the image chooser and which builds the crop intent. We want the screen to use the readable, descriptive names that the rest of the app is moving to, with the video-call, fullscreen, video and background behaviour left as it is.

MainActivity currently extends a class named c from android.support.v7.app. It launches a picker activity called SDFHSDSD and imports VideoQuery from a package named hasdfas. For the background image it calls com.soundcloud.android.crop.a.a with request code 9162. In onActivityResult it starts a crop with a.a(source, Uri.fromFile(f)).a().a(this) under request code 6709. None of these names says what it does. Other classes, such as TrendingAppActivity, are already being moved onto AppCompatActivity. VideoQuery now lives in a media package. So this screen has to follow, or it will stop compiling against the renamed types.

I am keeping the change to a straight rename and not reworking the flow. The base becomes AppCompatActivity, the picker becomes SelectVideoActivity, and VideoQuery is imported from the media package. The crop calls become Crop.pickImage(activity, 9162) and Crop.of(source, uri).asSquare().getIntent(this). I chose asSquare because it is probably what the middle call in the old chain did. That needs checking against the crop library, or the aspect ratio changes quietly. The request codes 9162 and 6709 must stay as they are: the comment ties 9162 to the onActivityResult check, and 6709 is matched further down. The PATH preference written before cropping is not touched.

I still need to confirm that SelectVideoActivity and the media.VideoQuery class exist under those names and are declared in the manifest. I also need to check that the Crop class exposes pickImage, of, asSquare and getIntent with matching signatures. A test should pin down two things. Choosing the video option starts SelectVideoActivity. Choosing the background option sends a pick request with code 9162, and its result leads to a crop intent with code 6709 whose output is the file saved under PATH.